The puzzle gallery cannot name a puzzle's difficulty on its own. The bounds that turn a puzzle's numeric difficulty into a named level should reach the client through the login's config. A brand-new puzzle, with difficulty 0, should come out as having no difficulty. Players need to see sensible difficulty labels in the gallery.

The gallery test logs in a player, unlocks the puzzle building, and walks through a creator submitting a puzzle. Nothing in it shows that the difficulty bounds arrive with the login. Mapping a float difficulty to a `PuzzleDifficulty` depends on bounds from outside, probably server config that other files now deliver at login. If those bounds never load, the gallery can't label anything, or it labels things wrongly. I want the mapping to work from the login's config and not from hardcoded client thresholds, so the server can tune the bounds without a client update.

In the test, I call `PuzzleDifficulty.getDifficultyForFloat(0)` right after login and before the creator submits anything. It should return `PuzzleDifficulty.NONE`, because a fresh puzzle has a difficulty of 0 and should carry no label. This is an edge case: 0 must not fall into the lowest real tier. The other files still need a look to confirm the bounds are populated at login, and that `NONE` exists and is what 0 maps to. A fuller test could also check values on each side of a configured bound, but the 0 case is the minimum this change has to hold.